When a motion is deleted, the motions that remain must keep indices that match the renderer's list. Otherwise a later motion points at the wrong slot, or at a slot that no longer exists. This renumbering needs a unit test so it cannot silently regress.

MotionManager tracks each Motion's renderer slot through setMotionIndex and getMotionIndex. Deletion is two steps: deleteMotion(null, motion), then completeDeleteMotion(). When a motion leaves the renderer, every motion after it should shift down one slot. A motion with index -1 is not held by the renderer and should stay -1. I still need to check that completeDeleteMotion does exactly this. Morph-only motions are the tricky case, because the index they carry probably does not count toward the renderer's motion slots.

The test should use MotionManager directly, not the UI, and clear the motion and morph lists first so the singleton starts empty. I add four motions. The first has index -1, the second has 0, the third is morph-only, and the fourth sits at renderer slot 1. I delete the one at slot 0. Afterwards the first motion should still be -1, the fourth should become 0, and the motion list should hold three entries.